The player code reports errors and info events with bare numbers like 1006, 1007, 3 and 701 spread across several classes. Readers can't tell what each number means, and it's easy for the classes to drift apart. Every class should refer to these codes by shared, meaningful names.

In PlayerStarter, onParseError passes the literal 1006 to the listener's onErrorMainThread when URL parsing fails, with 0 as the second argument. Other classes do the same thing with other numbers. PlayerManager calls notifyPlayerErrorChanged(1007) for every rejected input. PLVideoViewPlayerManager switches on 3, 701, 702, 1 and 10002. Nothing ties these numbers together, so a reader has to guess that 1006 means URL generation failed. I'll use the shared Constants class in com.mineza.lib.common and give this code a name there, something like ERROR_GENERATE_URL_FAILED. A private constant in this one class would leave the duplication across files in place.

The value has to stay 1006. Listeners probably compare against the number, so if it changed, their handling would silently break. Only the name changes here, not the behaviour. I still need to check whether other places emit 1006 as a literal and switch them too. A small test should confirm that a parse error still reaches onErrorMainThread with 1006 and 0.